The guarantee contracts screen no longer fits the rest of the app. Its views are reached through the deprecated Kotlin synthetic view accessors, which the project is dropping. It also uses base activity hooks that have been renamed: the screen-name override, the call that dismisses the progress dialog, and the call that shows a message dialog. The sibling guarantee documents screen is being moved over at the same time. The contracts screen should build and behave as before. The header stays hidden until data loads, the contracts list fills the recycler, and an empty result shows the "no contracts" message and then closes the screen.

Today the activity imports `kotlinx.android.synthetic.main.activity_guarantee_contracts.*`. It uses the generated `recyclerView`, `header_container` and `description` properties directly in `setupRecycler` and `setHeaderVisible`. It overrides `getTitleResId` with `R.string.ga_guarantees_contracts`. When the contracts observer gets a success, it calls `hideProgress()`. For an empty list it calls `showInfoDialog` with a `DialogUtils.CloseListener` that calls `finish()`. The base activity API now names these `getScreenNameRes`, `removeDialog` and `showMessageDialog`, which match the calls the guarantee documents screen makes. Once the synthetics import goes, the three view references have nothing to resolve against.

I'll resolve the views with `findViewById<RecyclerView>(R.id.recyclerView)` and `findViewById<View>(...)` for the header container and description. That is the same approach as `GuaranteesDocumentsActivity`, so the two guarantee screens stay consistent. Moving to view binding would be a bigger step than this rename pass needs. `setHeaderVisible` will look the views up on each call rather than caching them. It runs only at setup and on load, so that cost is negligible and I avoid adding lateinit fields. The override keeps the same string resource and only changes the hook name. Its `ga_` prefix suggests it feeds screen tracking, but that is an inference.

One edge case: `findViewById` is unchecked against the layout. If the contracts layout ever lacks `recyclerView`, `header_container` or `description`, this fails at runtime rather than at compile time, so I still need to confirm those IDs exist in that layout. A test should check three things. First, the header and description are gone before data arrives and visible afterwards. Second, the recycler gets its layout manager and adapter. Third, an empty result dismisses the progress, shows the "NO_GUARANTEES_CONTRACT" message, and finishes the activity on close.